The hourly card row can crash when the selected tab index points past the tabs that are currently emitted, for example when the hourly list shrinks. The row should simply show no indicator in that case, so the forecast screen keeps working.

Right now HourlyCardRow keeps the selection in a remembered selectedState, which starts at 0, and hands it to ScrollableTabRow. The indicator lambda reads tabPositions[selectedState.intValue] directly. The comment above it says the index must stay within the tabs HourlyListContent emits, but nothing enforces that. If the list comes back empty or shorter than the stored index, that lookup throws and takes down the composition. Even the initial index of 0 fails when there are no tabs at all.

I'll use tabPositions.getOrNull with the selected index and draw TabRowDefaults.SecondaryIndicator only when a position exists. I could instead clamp or reset selectedState when the list changes. That would spread the fix across the tab-click and data-update paths, and it would still leave a frame where the index and the positions disagree. Guarding the read at its only use is simpler, and the comment needs updating to match. A test should render the row with zero tabs, and with a selection beyond a shrunken list, and check that it composes without an indicator instead of crashing.